The private-server setup in MyselfApi is hard to read. The local called `ip` actually holds the `im_domain` property and is passed to `setDomainName`, so it reads like an address when it is a domain. Its neighbours use snake_case, and the "host:port" strings are built with verbose StringBuilder chains. The code should be clearer to maintain, and runtime behaviour must not change at all.

The code reads `im_domain`, `im_ip` and `im_port` from `AppEnv.getProperties()`. The private path runs only when both `im_ip` and `im_port` are non-null. There it sets the SIS domain and default SIS address, sets the domain name when `im_domain` is present, then sets the default IM address and calls `runPrivateSIS`. The problem is naming. `ip` holds a domain, so the null check and the `setDomainName(ip)` call look wrong even though they are correct. I'll rename the three locals to `imDomain`, `imIp` and `imPort` so each name matches its property key and follows Java casing. I'll also replace the two StringBuilder chains with plain concatenation. For two short pieces that is simpler to read, and the compiler produces equivalent code.

This only works if behaviour stays the same. String concatenation and `StringBuilder.append` both turn a null into "null", so `sisIp + ":" + sisPort` gives exactly what the old chain gave, even if one of those values is missing. The condition on `imIp`/`imPort` and the order of calls on `CommandFactory.checkAlive()` stay as they are. Nothing outside these locals depends on the old names, so nothing else needs to change. A test should check that `im_ip` "h" and `im_port` "9000" give a default IM address of "h:9000". It should also check that `im_domain` reaches `setDomainName` only when it is set, and that the built-in path is still used when either IM property is absent.